Stream media items that carry a streamId and mediaId are typed as InviteCodeItem. The name says nothing about what these objects hold, and that misleads anyone reading the stream, messages or viewer code. The type should have a name that says it is media within a stream.

Right now StreamVHDelegate.onBindItem checks whether item.data is an InviteCodeItem. If it is, the method casts it and reads streamId and mediaId to ask sessionModel.isPending. Those fields are media-in-a-stream data, not invite codes, so the type name misleads. I'll rename the model class to StreamMedia. I'm not adding a parallel type or a subclass, because a second name for the same data would only split the instanceof checks. The rename should not change behaviour. The pending marker is still set in both branches, and the fields keep their names. The local variable is still called inviteCodeItem, and I'd probably rename it as well.

Every other reference has to move with the class. That covers MessagesScreen's share signal, the comment view holder with its PublishSubject types, the like view holder's media variable, and the media-id lookup in ShinkaiActivity. The project should be searched for any remaining uses, such as serialization names, which still need a look. A test should pin down that a StreamMedia item still gets its pending state set correctly on bind.